When a player leaves before the game starts, the Game still records them as disconnected even though they are dropped from the seat list and totem queue. A pre-game leaver should leave no trace in the disconnection state, so that later lookups don't treat them as a disconnected participant.

Right now disconnectedPlayer first returns false if the player is already marked true in disconnectedPlayers. Otherwise it puts the player into that map with true before checking the stage. In the WAITING stage it then removes the player from playersList and totemChoiceQueue and returns true. That leaves a stale true entry for someone who is no longer seated. Anything that later reads disconnectedPlayers, whether for reconnection or skipping, probably sees a ghost. If the same username is somehow re-added, the guard would also wrongly ignore a second departure.

The fix is ordering. The WAITING branch should run before the map is touched, and the put should happen only once the game is under way, where the turn-handover logic needs it. I'd rather do this than remove the entry inside the WAITING branch, because that would write state only to undo it.

A test should cover two cases. First, a player leaving in WAITING returns true, is gone from playersList and totemChoiceQueue, and has no disconnectedPlayers entry. Second, a player leaving during play is still recorded, and a repeat call returns false.